Record state objects that RecordOpImpl hands to listeners are not stable. A single instance is reused for the whole recording and mutated as each voice data block arrives and when recording stops. Any listener that keeps a state, or handles it later on another thread, sees its state, voice block or reason change underneath it. Each notification should carry its own snapshot that never changes after delivery.

Right now the start path builds one RecordState with the start state, param, type, address and timestamp. After that, onVoiceData calls setState(RECORD_STATE_WORKING) and setVoiceDataBlock on that same object before notifyState, and stop sets IDLE, the reason, a null voice block and the record time on it as well. A listener that buffers states, or posts them to the main Handler, ends up holding an object whose data block has already been replaced by the next one, or cleared by stop. The fix is to make every notification a fresh RecordState. I could clone the current object, but RecordState probably has no copy constructor, so I will build a new one through the existing builder-style setters.

That means the session fields have to live in RecordOpImpl: param, type and device address. I'll add mRecordParam, mRecordType and mRecordAddress, set them when recording starts, and have a copyState(int) helper fill a new state from them. The helper reuses the timestamp from the current mRecordState. Both callers already return early when mRecordState is null, so that read is guarded. In stop, the record time still uses mRecordState.getTimestamp() inside the same chained expression. That call runs before the assignment, and the copy keeps the same timestamp anyway, so the result is correct either way. A test should keep the state from one voice callback, deliver a second block and then stop, and confirm the first state still has WORKING and its original data.